Several names in the client describe something other than what they hold. The per-skill cooldown record is called BossEntry, and the player's current zone is stored in a field called statusValue. Readers take these for boss data and a status code. They should be renamed to say what they are, with no change in behaviour.

When the player packet arrives, the handler reads a skill count and builds one BossEntry per skill, each holding a Template and a cooldown. Player.getEntry, BossTracker.isReadyToRetry and GameWorld.skillEntries all treat these as skill slots, not bosses. In case 3 the zone id is read once and assigned to both MapData.zoneId and me.statusValue. BossTracker.sendStatus then reads statusValue back as currentZone. So both names are misleading. I rename the class to SkillEntry and the field to zoneId.

I could drop the Player field and have sendStatus read MapData.zoneId. The per-player field may exist for a reason, though, so a pure rename is the safer choice. Every reference has to move together: the Player fields and getEntry, the GameWorld array, BossTracker, and the class file itself. Other renames are going in alongside this one, such as TargetList and Effects. Nothing should change at runtime. The thing worth checking is that the zone sent in status still matches MapData.zoneId after a map change.